Tapping search in the file list opens the search bar, but the keyboard often fails to appear. The code asks for it before the search field is visible, so the user has to tap the field again. The keyboard should open together with the search bar.

Right now ShowInputAction calls showSoftInput on the lmtg EditText as its very first step. After that it clears the field's text, hides the ckmfwky_fudlhn layout and makes the gqrzz_udwd layout visible. At the moment of the request the field probably sits inside a container that is still gone. Android usually ignores a soft input request for a view that is not shown or cannot take focus, so the keyboard does not come up.

The fix is simply to reorder: clear the text and swap the two layouts first, then ask for the keyboard last. The clearing of the old query and the visibility changes stay exactly as they are. I'll add a short comment so nobody moves the call back to the top. A test should open the search, check that gqrzz_udwd is visible and the field is empty, and, where Robolectric allows it, check that the input method was asked to show.